The platform phone details screen depends on two helpers, for the buy button and for the goods-detail result, that the project does not define. As a result the screen cannot be used. Tapping buy on an in-stock phone should open the order confirmation dialog. When the goods detail loads it should fill the screen, and the buy button should appear only while stock is above zero. A failed load should tell the user why in a toast instead of leaving a blank page. Other screens in the app already behave this way.

Right now the activity hides `binding.next` and wires the back arrow with a lambda. It then hands `binding.next` to `Utils.clicks` with an `OfficialDetailsActivity$1`, and observes `viewModel.goodsDetail(id)` with an `OfficialDetailsActivity$2`. It is unclear what those two names are meant to be. As far as I can tell, nothing in the project provides them, so the buy click and the detail observer have no real behaviour behind them. The static `showGoods` method already knows how to fill the views, submit the introduction images and toggle `next` on `goods.getStock() > 0`, but nothing reliable calls it.

I'll write the missing pieces as named static nested classes that hold an explicit reference back to the activity, or, for the callback, back to the observer. The click handler is an RxJava `Consumer<Object>` that shows a new `ConfirmOrderDialog` on the support fragment manager under the tag "ConfirmOrderDialog". The observer is an androidx `Observer<Resource<PostGoodsSave>>` that passes each emission to `Resource.handler` with a callback. That callback extends `Resource.OnHandleCallback<PostGoodsSave>`. On success it calls `showGoods`. On `onError` it toasts the throwable's message, and on `onFailure` it toasts the server message. The back button shows that lambdas would work for the `Consumer`. The callback, though, extends an abstract class with several overrides, so it has to be a real class anyway. Keeping all three as small named classes makes them consistent, easy to document and easy to point a test at.

There are a few edge cases. `e.getMessage()` can be null, so I should check what `ToastUtils.showToast` does with null. The observer may fire more than once, which is fine because `showGoods` rebuilds the image list each time, though I should confirm it clears `images` first. The button stays hidden until a success with stock above zero arrives. I also need to confirm that `Resource.OnHandleCallback` has exactly these method signatures and whether it has other abstract methods that I must override.

The imports need `Consumer`, `Observer`, `Resource` and `ToastUtils`, and probably nothing else in this file. `ConfirmOrderDialog` and `PostGoodsSave` need to resolve from where they live. A test should check four things. Clicking `next` puts a fragment tagged "ConfirmOrderDialog" on the manager. A successful resource fills the views and shows `next` only when stock is positive. An `onFailure` shows the given message. An `onError` shows the exception's message.